Dialog-binding code across the app still casts every findViewById result explicitly, for example (TextView) v.findViewById(R.id.tv_title). These casts are redundant, clutter the dialog setup code and probably produce IDE/lint warnings about unnecessary casts. We want the casts gone throughout, starting with the two Wi-Fi dialogs in BaseWiFiActivity and extending to similar spots elsewhere, so the code reads cleanly. Behaviour must stay exactly the same: same views, same texts, same click handling.

In BaseWiFiActivity, two CustomDialog bind lambdas look up their views with explicit casts. The one built on R.layout.dialog_custom fetches tv_title, tv_msg, left_text and right_text, sets the prompt and 5G tip text, and wires the buttons to cancle.onCancel() or cancle.onOK() before dialog.doDismiss(). The one built on R.layout.dialog_custom_notitle fetches tv_msg, left_text and right_text the same way. Each (TextView) cast is noise. The local variable's declared type already tells the compiler what to infer, provided findViewById is the generic form that returns T extends View. That has been true of View.findViewById since API 26, and the project's compile SDK probably meets it.

The fix is simply to drop the casts and keep the declared TextView types. I'm not switching to view binding or changing how the dialogs are built. That would be a much larger change and would alter structure for no functional gain. The same cleanup fits BaseBindActivity, UserManager, SettingFragment (including the XEditText lookup) and the activity-level findViewById in AddaDevTypeActivity, so the style stays consistent.

The edge case is runtime type safety. A cast that once failed at the cast site now fails as a ClassCastException on assignment from the inferred generic. In practice it behaves the same: if a layout id pointed at a non-TextView, both forms would crash. No logic changes, so there is nothing new for a test to pin down beyond a successful compile and the dialogs still showing their texts and dismissing on either button.